The graphicsLayer blocks in GraphicsLayerBlock cast their receiver to a type called w0.m0_2. Its name says nothing about what it is, so anyone reading or changing these blocks has to trace it back to learn it is the graphics layer scope. The same opaque cast appears in many other graphicsLayer lambdas across the app. I want every one of them to name the receiver as Compose's GraphicsLayerScope, so the code reads plainly and stays consistent. Runtime behaviour must not change at all.

Each branch of `a` in GraphicsLayerBlock casts the incoming `layer` to `w0.m0_2` and null-checks it through `j6.m_2.f` with the message "$this$graphicsLayer". It then calls members on it. Kinds 0 and 1 call `z` and `B` with the offsets. Kind 2 reads `C` and takes its low 32 bits as a float for the container height. The default branch scales the existing `a()` value. The local is already named `graphicsLayer`, but the declared type is an unclear name, and that is the only thing wrong here. I plan to declare and cast to `androidx.compose.ui.graphics.GraphicsLayerScope` instead, written fully qualified so it cannot clash with any nearby import. I don't want to keep the old name and just add comments, because that leaves the confusion in every file.

The risk is member resolution. The block calls `z`, `B`, `a`, `d` and `j` and reads the field `C`, and all of these must resolve on the new type with the same meaning. I still need to check how `GraphicsLayerScope` is declared in this project, and the `C` field read in kind 2 is the least certain. If anything fails to resolve, the build will tell me. Nothing else in the block should change: the null-check message, the return of `S5.F_2.a`, and the offset logic all stay the same.

The same swap has to be made in every other graphicsLayer lambda for consistency. That covers GraphicsLayerScale, CenteredLayerBlock, LayerUpdateLambda, ActionHandler, GraphicsLayerEffect, GraphicsLayerAction, SelectionHandleLayer and case 23 of SwitchLambda, and probably a few more. A test should apply each kind to a recording layer scope and confirm the same setters receive the same values as before. For kind 2, it should confirm the height is still decoded from the low 32 bits of `C`.